The recovery test for a forgotten password currently stops halfway. It follows the reset link, answers the security questions correctly once, and only checks that the new-password form appears. It never checks that a wrong answer is turned away. It never sets the new password. It never shows that the user can then sign in with it. The whole A10 flow should be covered end to end: rejection of bad answers, a successful change while signed out, and a working sign-in afterwards. A regression anywhere past the questions would otherwise go unnoticed.

Today the forgot-password test in RecoveryTest opens the reset link from the e-mail and asserts that ResetPasswordActivity shows the ZIP-code question. It then walks the decor view for visible EditTexts and zips them with "1234", "32202" and "125.40". It taps Continue and asserts only that "At least 8 characters" appears. The test name says the link "leads to the questions", and that is as far as it really goes. Nothing proves that the answers are checked, that the password is actually changed, or that the change persists.

The visible-field filling is about to be needed three times: wrong answers, right answers, and the new password with its confirmation. So I'm pulling the inline view walk out into a private AppDriver extension, fill, that types values into the shown EditTexts from top to bottom. I'm also making it call requestFocus before setText. The signed-out password form probably reacts to focus or per-field watchers, so focusing first is closer to what a user does. There is a hint-based typeAt helper elsewhere in the test tree. But these form fields carry no ids, and I'm not sure of their hints here, so positional filling matches what the test already did. I keep fill private to this class rather than sharing it.

The flow I want to pin down starts with "1234", "32202", "999". That must produce "Those answers do not match our records.", after which I dismiss the dialog with answerDialogs. Next come the correct answers, after which only the new password and its confirmation should be asked for, since the user is signed out. Then comes "Resetpw7!" twice, a tap on change_password_button, and the message "Your password was changed.". Tapping "Sign In" should land on LoginActivity. Signing in as johndoe1 with the new password should reach MyAccountActivity. I pass app.screen() as the assertion message so a failure shows what was on screen.

Edge cases: after the wrong answers the fields still hold the old text. fill overwrites them with setText rather than appending, so refilling is fine. After signing in, a prompt may offer a "No" choice. I tap it only if app.find("No") returns something, then clear any remaining dialogs before asserting the activity. The new password has to meet the shown rule of at least 8 characters, and "Resetpw7!" does. The test also relies on the backend stub accepting the changed password for johndoe1 on the next login. That needs a look if the stub doesn't keep state between calls.

Beyond the flow, I rename the test to forgotPasswordMailsAResetLinkThatSetsANewPassword and extend the class doc to say the link leads to a new password. I also import MyAccountActivity.